The empty class that is posted on the EventBus after the city list changes in AddCityActivity, and that CalendarMainPage listens for, has a name that does not say what it signals. Readers can't tell that it means "weather/city data changed, refresh". It should be renamed to make that clear, with no change in behaviour.

Today AddCityActivity finishes its city-list update, calls notifyDataSetChanged, and posts a new WeatherComponentStub on the default greenrobot EventBus. CalendarMainPage has an onEvent overload taking that type, and when its adapter is non-null it calls refreshSunMoon. The class has no fields or methods, so its only role is to signal a refresh. The name "stub" hides that and reads like a placeholder someone might delete. I'll rename it to WeatherRefreshEvent in the same package rather than make a new event class. Renaming keeps a single type and avoids two near-identical signals.

EventBus dispatches by parameter type, so the publisher and subscriber must change together. If only one of them moves to the new name, the other still refers to the old class, which no longer exists, so the build fails. I'll update both imports and the onEvent signature in CalendarMainPage and the post in AddCityActivity. Other subscribers or publishers of the old type probably exist, so a project-wide search still needs doing. A useful test posts the renamed event and checks that refreshSunMoon runs when the adapter is set.